The generated binding classes, ProgramListItemBinding among them, call the ViewDataBinding base class with argument orders and a static helper that no longer match it: constructors pass root first, and bind() calls `a` or the wrong parameter order. The project should compile again, with every binding agreeing with the base-class API.

Right now ProgramListItemBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class probably takes the binding component first now, as (component, root, localFieldCount). Its static bind probably takes (component, view, layoutId) and is named bind rather than `a`. The fix is to reorder the arguments, not to add adapter overloads to ViewDataBinding. Every binding class should follow the one canonical signature rather than keep two orders that could both resolve, since an Object parameter can accept a View and so a mix-up might not fail at compile time.

The same shape repeats across SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, TableRowBinding and the others. Some already call bind but in the old order, so I'll search for every super(_root and every ViewDataBinding.a( call and fix them all in one pass. The layout id 2131558680 and the 0 observable-field count stay as they are. A test should inflate a program list item and call the deprecated bind on its root. It should check that a ProgramListItemBinding comes back with its views populated, and that the root and component end up where the base class expects them.